The geo point type in com.dallevo.wiiwork.geo is called Point2, a name that says nothing about what it holds: a latitude/longitude pair from CoordinateUtils.convertCoordinate. Rename it to GeoPoint so call sites and comments read clearly, and keep coordinate behaviour unchanged.

Today every location-handling activity imports com.dallevo.wiiwork.geo.Point2 and keeps the result of CoordinateUtils.convertCoordinate in a Point2 variable. In CustomActivity the converted point is written y first, then x, into a static field and into shared preferences under "coordinate". The type's own name gives no hint that x is latitude and y is longitude. I want the name GeoPoint, and I am treating this as a pure rename: no getters change, no argument order changes, and the "y,x" string format stays as it is.

The class declaration and its file need the rename, and so does CoordinateUtils's return type. I also need to update every importer: CustomActivity, GetCurrentLocationActivity, FieldPunchActivity, GetAnyLocationActivity, PunchClockActivity, and CustomerShowLocationActivity. The AttendanceTest helper and any comments that mention Point2 change too. Since nothing in behaviour changes, the existing test that builds "lng,lat" from getY and getX should pass unchanged. That test pins down that the ordering survives the rename. I still need to search the project for other Point2 references.